On the filter/selection screen, the result list sometimes shows the wrong items. Results from an older filter request can overwrite the list after the user has already changed the filters. The loading indicator can also stay on screen forever when a request fails or the server replies with something other than a JSON object. And picking a new top-level category keeps the previously chosen sub-class filter, so results get narrowed by a class from another category. The list should always reflect the latest filter selection, and the loading state should always clear.

`getSelectionList(loadMore)` resets `page` and `setHasMoreData` when it starts a fresh search, then fires an async request. Its handler only overrides the JSONObject `onSuccess`, plus `onStart` and others in that area. When the user changes filters quickly, a slow earlier response can land after a newer one and replace the list with stale data. Nothing ties a response to the request that produced it. Also, `dismissLoading()` is never reached when the call fails, or when the body parses as a JSONArray, so the spinner hangs.

I'll keep an int counter on the activity. It increments only when a fresh (non-loadMore) search begins, and each request captures the current value. In `onSuccess`, a response whose captured value no longer matches is dropped before touching the list. A load-more request shares the current counter value. It is still accepted unless a fresh search has started since, in which case its page would belong to the old filter anyway. I prefer this to cancelling the client request, because it needs no handle to the request and works whatever the library does with cancellation.

For the spinner, I'll override both `onFailure` variants (JSONObject and JSONArray error bodies) and the JSONArray `onSuccess`. Each calls super, then `dismissLoading()`. That needs an import of `JSONArray`. Stale failures dismissing the spinner is acceptable, since the newest request handles its own. Separately, in the category click handler, `key_classes` must be cleared when `key_cate` changes and before `getSelectionList(false)` runs.

Tests should cover:
- Two overlapping fresh searches where the first completes last: the list shows only the second's results.
- Load-more after a fresh search still appends.
- Failure and array responses hide the loading indicator.
- Switching category sends an empty class parameter.